In the conversations list, two things go wrong. First, the "seen" event for recommended users is lost whenever sendItem reaches a row that has no user model, or the placeholder row. The resulting exception also skips the superclass call. Second, a photo message with empty text shows the wrong preview or crashes. Rows whose info branch does not apply keep stale text from recycled views. Previews and seen tracking should be reliable.

Right now sendItem reads mItems.get(position).getUserModel() and calls getIsRecommendation() on the result directly. A row without a user model, or a placeholder position, throws. The catch block swallows the exception, so super.sendItem() never runs for that row. I'll go through getItem(position) instead and null-check both the item and the user. Those rows then just skip the seen event and still reach the superclass. I'm assuming getItem returns null for the placeholder row rather than throwing, which I should confirm in LastVisibleItemAdapter. Any other failure stays swallowed, as the doc comment says, and I'll update that comment to match.

In the message-preview binding, the empty-text check is a separate if. Empty text sets message_photo_text, but then the gift check still runs: contains("gift:") is false, so the photo label gets overwritten by the emoji conversion of an empty string. Null text would throw outright. Chaining it as else-if fixes this. The enclosing branch also has no else, so a recycled holder keeps the previous row's text; I'll clear it with an empty string. Tests should cover empty text showing the photo label, gift text, a row with no user model, and the placeholder row still reaching super.sendItem.